The comment socket's connect thread sets its priority with a bare magic number, 10, and a comment explains that it means the background level. The Listener callback's parameter is also named `comment` even though it receives an array. Both should read clearly without explanatory comments.

Right now the connect thread's run method calls android.os.Process.setThreadPriority(10). A two-line comment justifies the literal by saying it equals THREAD_PRIORITY_BACKGROUND. That comment is the only link between the number and its meaning, and it can drift out of date. Android already exposes the named constant in the same class I'm calling into, so I'll pass it directly and shorten the comment to say only why we lower priority. The value stays the same, so scheduling behavior doesn't change. Nothing else in the thread changes: the synchronized initSocket and connect sequence is untouched.

While I'm here, I'll rename the onNewComment parameter from `comment` to `comments` so it matches its CmtSocketComment[] type. Parameter names aren't part of a Java interface contract, so implementers elsewhere need no edits. A behavioral test isn't meaningful here. Compilation is the check.